The profile repository no longer builds. Several calls into the profile API service pass named arguments such as profileId and accountId, and several places build the reset-password result model with accountId. These names no longer match the declared parameter names, so the compiler rejects the calls. Profile editing, the public profile view, password-reset flows and verification status all run through this code, so nothing that depends on them works until it compiles. What I want is for these call sites to use the current parameter names and keep exactly the same behaviour: same ids, same fallbacks, same order of calls.

The repository fetches profiles for editing and for public viewing, updates the guest and host profiles in turn, builds the reset-password result model, and asks for verification status. Each of these calls the API service or a model constructor with named arguments in camelCase: profileId on accountProfileEdit and accountProfilePublic, accountId on verifyStatus and on the reset-password model. The names being called no longer match what is declared, and the declarations are probably snake_case (profile_id, account_id), so every one of these calls fails to compile. The logic itself is fine. Only the argument labels are out of step.

I plan to keep named arguments and only change the labels to profile_id and account_id. One option is to drop the names and pass the values by position. That would be fragile for the reset-password model, which takes several String fields in a row (account id, method, email, secret), where a swap would still compile but produce a wrong object. Another option is to rename the declarations back to camelCase. That could affect how the API types map to wire field names and would spread further than needed, so I won't do it. Reading values is a separate matter: result.accountId on the response and guest.profileId or host.profileId on the profiles are property reads, and I leave them as they are. The repository's own verifyStatus(accountId) signature also stays, because only the label on the inner service call changes.

The behaviour has to stay exactly the same. A null accountId must still go out as an empty id. A null result.accountId must still fall back to "". In the profile update, USER_EMPTY profiles must still be skipped, and a guest failure must still stop the host update.

The same label mismatch shows up elsewhere: in the password-reset change and confirm extensions, which build request bodies with accountId, and in other callers. Those need the same treatment, and I still need to check the remaining callers. For tests, the first check is that the module compiles. After that, the reset-password result should carry the response's account id, or "" when it is null. verifyStatus(null) should send an empty id. The profile update should call accountProfileEdit with the guest's profileId before the host's.